The product container page still builds card pages: choosing a credit, debit or prepaid card product opens the matching cards container fragment, and the filter action checks for each of those three fragments. In this app no list ever opens a card container page, so this wiring is dead and ties the product container to the card container fragments. Remove the card handling so that, for the three card product types, the container shows nothing. Accounts, loans, investment and associated-account pages, their disclaimer handling and their filters must behave exactly as they do today.

Today ProductContainerFragment does two card-specific things. In its filter method it checks `selectedFragment` against CreditCardsContainerFragment, DebitCardsContainerFragment and PrepaidCardsContainerFragment and calls `openFilter()` on whichever matches. In the switch over the chosen product's type, CREDIT_CARD and DEBIT_CARD hide `mTopDisclaimer` and build their container fragment. PREPAID_CARD builds its fragment without touching the disclaimer. All three pass `customerProductMapper(...)` on the `ProductInfo` because the card fragments take a CustomerProduct. Nothing in the app routes a card into this container, so these branches only keep three imports and three fragment classes tied to this file.

The change I want is to drop the card branches, not to reroute cards somewhere new. I could keep the cases and point them at some placeholder page, but that would invent UI for a path nobody reaches. Simply deleting the three cases means a card type falls through the switch with no match. I'll leave a short comment where the cases were saying that CREDIT_CARD, DEBIT_CARD and PREPAID_CARD show nothing. I'll also reword the existing disclaimer comment so it speaks only of ASSOCIATED_ACCOUNTS. The three card checks in the filter method and the three imports go too. The account, loan, investment and associated-account branches stay exactly as they are, disclaimer calls included.

The edge case I need to think through is what "show nothing" means for `selectedFragment` and the disclaimer when a card type does arrive. With no case matching, `selectedFragment` is not assigned in the switch. Whatever value it held before stays, and the code after the switch decides what gets displayed; I need to check that path handles an unset or stale fragment without crashing. For credit and debit cards the disclaimer was hidden explicitly and now won't be touched, so it keeps its previous visibility. I accept that, since the comment already says the pages are unreachable. The filter method needs no guard, because a card fragment can no longer be selected.

Other work follows from this. `customerProductMapper` was used by the card cases; I don't know whether anything else calls it, so it still needs a look, and if it is now unused it can go. The three card container fragments are possibly referenced from other places too; whether they can be deleted is a separate question I'll check before touching them. The credit card presenter and view are gaining list callbacks elsewhere, and the API is gaining debit, prepaid and savings endpoints. That work doesn't depend on this container, so nothing here needs to feed it.

A test should pin down that opening the container with a non-card type still creates the same fragment and sets the disclaimer as before. For LOAN that means AccountsContainerFragment with the disclaimer visible; for ASSOCIATED_ACCOUNTS it means AssociatedAccountContainerFragment with the disclaimer untouched. A further test should check that a CREDIT_CARD, DEBIT_CARD or PREPAID_CARD product does not throw. Finally, the filter action should still reach AccountsContainerFragment and AssociatedAccountContainerFragment when they are selected.